The favorites filter tab row preview no longer compiles. The tab row component now lives inside a FilterTabs object, and its parameters are now named selectedTab and onSelectTabClick. The preview lambda must match this API again so the preview renders and the module builds.

In FavoritePreviews, renderPreview calls FilterTabRow with currentTab set to FavoriteState.Tab.ALL and an empty onTabSelected lambda. It calls it by its bare name, with no import. The component has moved into a FilterTabs object in the same package, app.compose.lambdas, and its parameters are now selectedTab and onSelectTabClick. So the call no longer resolves, and the old argument names would not match anyway.

I'll import app.compose.lambdas.FilterTabs.FilterTabRow so the call site stays short. I prefer that to writing FilterTabs.FilterTabRow inline. Then I'll rename the two named arguments and keep the values as they are: the ALL tab and a no-op lambda. Any other callers of FilterTabRow probably need the same update, so I should search for them. There is nothing to unit test here. The real check is that the module compiles and the preview renders with ALL selected.